The data-binding classes and a few helpers cast values explicitly even where the declared types already give them the right type. Examples are casting LiveData values to String or Boolean before reading or writing them, and casting map keys to String. These casts add noise, hide the real types and make the generated-style code harder to read. They should go, with behaviour kept exactly the same.

In FormFieldBinding, the code reads modelQuery.getValue() and casts it to String. It writes back with modelQuery.setValue((String) modelGetQueryGet). The results and loading values are cast to Boolean before they are handed to ViewDataBinding.safeUnbox. If the LiveData fields are declared with their element types, probably MutableLiveData<String> and LiveData<Boolean>, then getValue() already returns String or Boolean. The casts do nothing at runtime and only clutter the expressions. The same pattern shows up in LansaVexBinding's progressVisible read and in MapFormatter's cast of entry.getKey(), whose map is typed Map<String, ? extends Object>. I am dropping the casts rather than changing the field types, because the types are already correct and only the call sites are noisy.

Nulls are the edge case to check. Removing a cast changes nothing about null, so a null query still sets modelQueryGet to null. safeUnbox still turns a missing Boolean into false, so the save button stays disabled until results holds true. String concatenation in MapFormatter still prints "null" for a null value. Before I remove each cast I need to confirm that the variable it reads from, such as modelGetQueryGet, is already typed as String; otherwise the code won't compile. I also need to look at the other bindings with the same pattern. Tests should confirm that the enabled state and loading visibility still follow the LiveData values, and that the formatted map output does not change.